The in-game room response now carries the room owner only as a uid, not as a full user record, so the conversion into our room model no longer matches the message and fails to build. The room owner must still be identified correctly after conversion.

Right now GameRspConverter fills inGameRoomRsp from the response. It reads getOwnerUsr() as a user object and copies its getUid(), getNickname() and getAvatar() into ownerUid, ownerName and ownerAvatar. In the updated message, getOwnerUsr() probably returns the owner's uid directly, so those nested calls no longer resolve. I'll assign getOwnerUsr() straight to ownerUid and drop the name and avatar assignments, because the message has nothing left to fill them from. The other fields, such as isGcc, matchMode and gameId, stay mapped as before.

I could look up the owner's profile inside the converter to keep name and avatar populated. I won't, because this is a plain synchronous mapping and a fetch doesn't belong there. That leaves ownerName and ownerAvatar at their defaults. Any screen that shows them still needs a look and probably has to resolve them from ownerUid. If the owner field is absent, ownerUid will probably come through as 0, so callers shouldn't treat that as a real user. A test should convert a response with a known owner uid and check that ownerUid matches it and that the neighbouring fields still map as before.